The voice tab screen's tabs and the one-tap sign-in failure handling in MultiTaskHandler do not fit the libraries the app actually uses. Tab titles are built through a project-specific tab binding interface, so the handler cannot be given to the Material tab/pager mediator, which is what wires the pager to its TabLayout. The sign-in failure paths only treat StatusException as a status-carrying error, but Play services tasks fail with ApiException, so interrupted requests get reported as "no credentials". Both should work with the standard Google/Material types.

MultiTaskHandler is a multi-role class: each instance has a kind and casts payload and extra to whatever that kind expects. For tabs it implements TabBinder, and bindTabView(TabEntry, int) inflates main_fragment_voice_tab_main_tab, sets contentTv to the list entry at position i through ListUtils.getOrNull, assigns tab.customView, and refreshes tab.indicator if it is non-null. Kind 15, for VoiceTabFragment, inflates into the binding's tabContainer and then calls tab.indicator.setMinimumWidth(0) without a null check, even though the line before guards against indicator being null. The other kinds inflate with no parent.

The pager wiring needs TabLayoutMediator, whose callback is TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). Other code already moves that way: there is a Kotlin TabConfigStrategy for the activity banner dialog, and a fragment imports TabLayoutMediator. Rather than write an adapter from TabEntry to TabLayout.Tab, I want MultiTaskHandler to implement the Material interface directly, so the same instance goes straight into the mediator. That means swapping TabBinder for TabConfigurationStrategy in the implements clause and renaming the method; the body keeps its kind switch.

Inside the method, Tab.setCustomView takes care of the view update, so the manual indicator refresh goes away. For kind 15 I zero the minimum width on tab.view, the TabView that TabLayout creates for each tab, which removes the unguarded dereference as well. The text still comes from getOrNull, so a position past the list's end still gives a null CharSequence and an empty label rather than a crash. Whoever created the TabBinder instances, and any mediator setup, probably needs a look so these handlers are passed to TabLayoutMediator; I'll check the call sites.

The second issue is in the failure listener for kinds 7 and the default (the sign-in handler and the get-intent handler). They check exception instanceof StatusException and read getStatusCode() to decide between "GET_INTERRUPTED" and "GET_NO_CREDENTIALS". DispatchHolder2, which fails the pending TaskCompletionSources with a status, is switching to com.google.android.gms.common.api.ApiException, and its then() will declare that type. If the listener keeps testing for StatusException, every failure from that source falls to "GET_NO_CREDENTIALS", including interrupted ones. So both branches must test and cast to the Play services ApiException and read its status code, which is checked against StatusCodes.interruptedCodes as before.

I'm writing ApiException fully qualified on purpose. The project has its own ApiException (ValueSetter reads its errorMsg field for error toasts), and an import of the Google one would collide with or shadow it. The fully qualified name makes it clear which exception the one-tap path expects, without changing how the rest of the file resolves names. The Material TabLayout and TabLayoutMediator imports have no such clash, so normal imports work there.

For tests I'd check that onConfigureTab for kind 15 sets a custom view whose contentTv shows the list item, and that the tab's view gets a minimum width of zero. I'd check that another kind sets the custom view with the right text, and that a position outside the list gives empty text. On the sign-in side, a Play services ApiException with a status code in interruptedCodes should map to the interrupted credential exception type. A code not in the set, or any other exception type, should map to the no-credentials type, for both the sign-in handler and the get-intent kinds.